The main library screen fragment no longer builds. The code it depends on has been reorganised: the picked-track and search-entry events, the web paste states, the ads helper, the host callback for the ads/premium entry, and several members of the screen's bindings now have new names or new packages. The fragment should compile against the current APIs and keep doing what it does today. That means track-selection analytics, the search-open event on dismiss, the rate-us check, the banner on visibility, promo events, and close analytics in onDestroy. Without this, the screen cannot ship.

MainSelrovexFragment is the host for the library tabs, search, web downloads and dialogs. It keeps one relay per event stream and binds them in onCreate: selected tracks, search events, web download events, selrovex events and survey triggers. It still refers to types and members that have moved. These are the old `app.selrovex.SelectTrackEvent`, `SearchTrackEvent`, `app.selrovex.web.WebDownloadTrackEvent` and `AdsHelperInitDecorator`. On the bindings side they are `selrovexSettings`, `selrovexFeature`, `closeEventSuppressed` and `selrovexAnalytics`. The fix is to point each reference at its current counterpart without changing what the screen does.

For the event types I'll keep the local names through import aliases, so the relay declarations and the code around them stay readable. SelectTrackEvent becomes an alias for `app.drive.browser.SelrovexEvent`, and OnTrackSelected is imported from it. WebDownloadTrackEvent becomes an alias for `app.selrovex.web.download.WebPasteState`, which is the same alias WebTracksFragment uses for its download relay. That keeps the two screens agreeing on the element type. AdsHelperInitDecorator becomes an alias for `SwitchingAdsHelper`, and its banner call is now `setPlacement(this)` instead of `showBanner(this)`. Aliasing is preferable to renaming every field here, because the field names still describe the roles.

The search relay is different. There is no drop-in type to alias, so searchTrackEvents becomes a relay of `SelrovexTabState`, and onDismiss sends `SelrovexTabStateDefault` where it used to send `SearchTrackEvent.Opened`. That type's doc describes the default as the tap that opens search, which SelrovexSearchConsumer logs, so the meaning holds. No import is needed, which probably means the fragment already lives in `app.drive.browser`. When building OnTrackSelected, the Tidal track's identifier is now `id`, not `refId`. The new OnTrackSelected stores its arguments under different field names (`title`, `sourceType`, `isSearch`, `genre`). I'll pass arguments by the constructor parameter names and leave TrackSelectedConsumer's reading of them as it is.

Several bindings members are renamed. The rate-us check now zips `askLaterForRateUsRepository.observeNeedToAskRateUs()` with `observeAskLaterSession()` before AskLaterCheckFunction, and it keeps the same error consumer. The selrovexEvents relay now goes to `promoPremiumPackFeature`, still through SelrovexEventToWish. That object maps `MainSelrovexEvent.Empty` to `RewardedAction.PromoClosed`, so the feature must accept RewardedAction as its wish type. In onDestroy the guard reads `!bindings.isActive` and logs through `selectTrackAnalytics.logSelrovexClose(player)`. I still need to confirm that `isActive` means what `closeEventSuppressed` meant. The comment says close analytics are skipped when the close event is suppressed, and a flipped meaning would silently invert the logging.

The host callback for the ads/premium entry is now `onAdsClick`, so the overriding method is renamed. Its body stays the same: hide the banner, run pending transactions, then commit the child fragment. Other parts of the project are changing alongside this. WebTracksFragment exposes its relays and adapter, WebEventObserver now matches the capitalised singletons and calls `onUrlDownloadRequested` directly, and SelrovexEventToWish is new. I'll need to check that the listener interfaces this fragment implements really declare `onAdsClick`, and that the bindings type exposes every renamed member.

A test should check that selecting a Tidal track emits one OnTrackSelected carrying the track's `id`, the Tidal source and the play flag. It should also check that onDismiss pushes exactly the default search state, that a visible banner reaches `setPlacement`, and that a selrovex event reaches the promo feature as PromoClosed. Finally, it should check that close analytics fire once in onDestroy when the guard allows it and not at all otherwise, and that disposables are released before super.onDestroy.